Fixture start times from the server use a 24-hour clock, but the app reads them as 12-hour. A noon start comes out as midnight, so the match looks as if it has already started, and the displayed time is wrong. Noon must stay noon. Separately, logging an exception that has no message crashes the logger instead of logging it.

convertToLocalFormat parses its input with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a value such as "2031-03-05 12:30:00" becomes 00:30, shifted twelve hours early. Since the server's times are 24-hour, the parse pattern should use HH. The output pattern "dd MMM yyyy hh:mm a" stays as it is, because there the 12-hour field paired with the AM/PM marker is what we want to display. Other code that parses server times may have the same hh mistake and still needs checking. A test should pin down that "2031-03-05 12:30:00" formats to "05 Mar 2031 12:30 PM".

In LogE(Exception?), the call e.message!! throws when an exception carries no message. That makes the error handler fail in the middle of handling an error. Falling back to e.toString() keeps the log line useful, since it at least includes the class name, and the stack trace is still printed.